The shelveset items cache member is cluttered with casts that do nothing. A null gets cast to IDisposable, `this` gets cast up to CacheMember before calling its own read and write helpers, and a new BinaryFormatter gets cast to IFormatter. These make the serialization code harder to read and draw compiler or IDE warnings. The goal is the same behavior with the noise gone.

The class extends a cache member base and calls ReadCacheMember and WriteCacheMember through `((CacheMember)this)`. Those methods are reachable on `this` directly, so the upcast is probably pointless. One exception applies: if this class overloads them with different parameter types, the cast would matter. I still need to check that this class declares no ReadCacheMember or WriteCacheMember with different parameter types that would take over the call. The finally block casts `null` to IDisposable inside a conditional whose other branch is already IDisposable, so the conditional's type is unchanged when the cast goes. Assigning `new BinaryFormatter()` to an IFormatter only needs the cast if BinaryFormatter doesn't implement IFormatter. It presumably does, and the compiler will confirm that.

I'm removing only the casts, not restructuring the enumerator disposal into try-with-resources or changing the formatter path. This is a readability cleanup and should not move any behavior. Other files get the same treatment separately. For tests, a round trip through the write method and back through the read path, for both the SourceGear header branch and the BinaryFormatter fallback, should give equal results before and after.